The page-navigation callbacks in PageController have misleading names. loadChapter actually composes the next page, reload composes the previous page, and setLocked opens the adjacent chapter. Rename them so each name says what it does, and readers of the flip code stop getting confused.

In the BookViewController listener, loadChapter already traces "BVM:composeNext" and logs "composeNext". reload traces "BVM:composePre". setLocked traces "BVM:flipChapter" and takes an isNextChapter flag, while the interface declares the parameter as locked. PageView calls loadChapter after a forward flip to refill the next bitmap, and reload after a backward flip for the previous one. It calls setLocked on ACTION_UP when flipPending blocked a flip because no bitmap existed. The names say nothing about any of this. I'm renaming the interface methods to composeNext, composePrevious and openAdjacentChapter(boolean next) rather than just adding comments, because the trace strings already use composeNext and composePre.

This is a pure rename, so behaviour should not change. The implementer's bodies stay as they are. The interface and its Javadoc change, and so do the PageView call sites and the comments that mention loadChapter and setLocked. Any other PageController implementers probably exist and still need a look, because the compiler will flag them. Tests only need to confirm that flips still call the same logic in both directions.